The min/max input filter checks the wrong text. It joins the whole existing field text with the new input, so an edit in the middle or a replacement of a selection is judged against a value the user never sees. With a negative limit, a leading minus sign cannot be typed at all. The filter should judge the real result of each edit and let users start a negative number.

Right now `filter` builds its value from `destination.toString() + source.toString()`. That ignores `destinationStart`/`destinationEnd` and `start`/`end`. When the user inserts at the caret, replaces a selection or deletes, the parsed string is not what the field will hold. Valid edits get rejected and wrong ones can pass. Deletion is also affected. The source is empty there, so the whole old text is parsed and the removed span is ignored. For a negative limit there is a second problem. Typing "-" first fails `Integer.parseInt`, so no negative value can ever be entered, even though the class doc promises a range down to the limit.

I'll build the candidate as the prefix of `destination` before `destinationStart`, then `source` from `start` to `end`, then the rest of `destination` from `destinationEnd`. That is exactly the text that results from the edit. When the limit is negative and the candidate is exactly "-", I return null so it is accepted. For a positive limit a lone minus stays rejected, and the class comment should say so. Tests should cover mid-string insertion, selection replacement, a lone "-" with a negative and a positive limit, and overflow still being rejected.